The meal record search screen still has Java-style leftovers in its list binding: the pickup status is checked by boxing it through `Integer.valueOf`, and the menu values go through a throwaway local before being copied. This should read as plain, idiomatic Kotlin, matching the tidy-up in the other list screens, with no visible change in behaviour.

In the row binding, `tvStatus` shows "未取餐" in `color_red` when `diningcode_status` is 1. Otherwise it falls through to the other branch, with `color_common_gray` as the default colour. The check wraps the field in `Integer.valueOf(...)` first, which only adds noise if the field is already an integer, as it probably is. I'll compare `item.diningcode_status == 1` directly. I still need to look at the field's declared type in `ModelMealRecordDetailData`. If it's a String, the direct comparison won't compile. If it's a nullable Int, the semantics shift.

The menu copy holds `item.menuInfo.values` in a local `set` only to loop over it. I'll iterate `item.menuInfo.values` directly. That keeps the map's iteration order, which the comment says the copied list follows, and keeps the per-bind rebuild of the inner list. A check should confirm that status 1 still gives the red "未取餐" label and other values do not, and that the menu rows appear in the map's order.